The persisted settings class stores a field called `level`, but nothing uses it as a level. It is the player's currency: stage rewards add to it, and shop purchases check it against an item's price and subtract that price. Anyone reading the shop or reward code is misled by `getLevel`/`setLevel`, and the debug log prints it without a label. The field and its accessors should carry a name that says what the value is, and the saved record format and existing saves must keep working exactly as they do now.

Today this config class keeps five ints (`active`, `progress`, `level`, `coins`, `unlocked`) and writes them in that fixed order to record 1 of a RecordStore. The constructor reads them back in the same order when the store has records. Looking at the callers shows what `level` really is. In the shop branch of HomeScreen, `getLevel()` is compared against an item's cost, and then `setLevel(getLevel() - cost)` is called. In GameScreen, a stage end calls `setLevel(getLevel() + baseValue)`. So it is money, and I'll rename it to `money` along with `getMoney`/`setMoney`. While here, the local `bytes` in the loader holds `getNumRecords()`, a count and not a byte size, so `recordCount` fits better.

This is purely a rename. I won't reorder fields or change types, because the DataInputStream/DataOutputStream sequence is the on-disk format. Any change to position or width would corrupt saves already on devices. A name costs nothing in the serialized bytes, so the value stays in the same third int slot and old records load unchanged. The reset path must still zero it, the debug dump must still log it, and `setMoney` must still call `saveRecord(false)` just as `setLevel` did.

Every caller has to move to the new accessors. That includes the purchase and reward sites already mentioned, and probably other files I still need to grep for `getLevel`/`setLevel` on this class. The companion pre-config class gets the same kind of cleanup: `mode`, `valuesA`, `valuesB`, `timeLimit`, `lives` and `maxCount` become meaningful names, with its serialization order also left intact. A test should write a record using the old layout, load it, and check that `getMoney` returns the third int. It should also round-trip `setMoney` through save and reload.